The invoice result screen crashes in two places: when the user taps back, and after an invoice withdrawal succeeds. It crashes whenever the info form or the order-list screen is no longer open. The screen should close whichever of those screens are still open, then close itself, without crashing.

Right now the btn_back branch calls AddInvoiceInfoActivity.addInvoiceInfoActivity.finish() with no check. invoiceDeleteSuccess does the same, and also calls ApplyInvoiceActivity.applyInvoiceActivity.finish(). The comments say outright that both statics must be set, or these calls throw. Once the info form clears its static in onDestroy, the reference is null whenever that form is gone. ApplyInvoiceActivity.applyInvoiceActivity probably behaves the same way if that screen is killed or never opened, but that still needs a look. I'll guard each finish() with a null check, finish whichever screens are present, and always call finish() on this screen.

I could route this through results or a broadcast. A null check is the smallest fix and matches the pattern the code already uses. AddEmailInfoActivity makes the same unguarded call and gets the same guard. Tests should cover three cases: back with the info form closed, withdrawal with either or both statics null, and the normal path where both are open and both get finished.